SettingsFragment carries local variables that are used once and exist only to hold a value for the next line. Examples are the Toast shown after a successful Facebook share and the logout view found in bindButtons. This clutter makes the fragment harder to read. The goal is the same behaviour with less noise, matching the cleanup being done across other fragments.

In the onSuccess callback of the FacebookCallback passed to ShareApi.share, the code builds a Toast into a variable named catMsg and then calls show on it on the next line. In bindButtons, a View named logout is declared at the top of the method. Many lines later it is assigned from findViewById(R.id.logout) and given mLogOutButtonClickListener. Neither variable is read anywhere else. The odd name catMsg hints that it was copied from somewhere. Declaring logout far from where it is used also makes the reader look for a later use that never comes.

I plan to chain makeText(...).show() directly. I will register the logout listener the same way every other button in bindButtons is registered, by calling setOnClickListener on the findViewById result. That makes the method uniform.

Behaviour does not change. The Toast text, duration and context stay the same, and the same listener lands on the same view. No test logic needs to change. A quick manual check that logout still responds and that the share toast still appears is enough. The same kind of inlining is being applied to other fragments at the same time.